The start and end date picker callbacks in SelectDateActivity name their view parameter `v1`, which is unclear and out of step with the rest of the click handling. Give the parameter a descriptive name so the date-selection code is easier to read and maintain.

In the onClick switch, the `ll_start_date` and `ll_end_date` cases each build a TimePickerView with a TimePickerBuilder. Each passes a lambda that takes the selected date and a view, and the view parameter is called `v1`. Inside each lambda the date feeds a Calendar, and the result is written to `tvStartDate` or `tvEndDate`. Judging from those lines, `v1` is never used, so the name adds noise without telling a reader anything. I will rename it to `view` in both lambdas and leave the bodies as they are.

One thing to check: Java forbids a lambda parameter that shadows a local variable in the enclosing scope. So before renaming I need to confirm that the onClick parameter, or any other local in that method, is not already called `view`. It probably is `v`, which would explain the `v1` name in the first place.

This is a pure rename, so behaviour does not change. No test is needed beyond confirming the class still compiles and that both pickers still fill in their date fields.